Across the codebase, results from the collection and encoder helpers are wrapped in explicit casts to LazySequence. This includes the banner-failure analytics event in AdViewListener. The casts are probably redundant, and they add noise that hides what the code does. They should go wherever the helper already hands back something usable as a LazySequence. Behaviour must not change.

In AdViewListener, the banner-failure handler and the second event handler both build their analytics parameters the same way. Each gets an encoder from ArrayOps.INSTANCE.createEncoder() and calls encoder.encode on a FloatWrapper-wrapped PairValue array. It casts the result to LazySequence and passes it to MapConversions.toJavaMap. The same explicit LazySequence cast appears in FullScreenAdListener, SpawnTable, GameScene, UpgradeMenus and ShockwaveType. I am removing it in all of those as well. My reading is that encode and the related factory methods probably already declare a type that can be assigned to LazySequence, so the cast does nothing. If that holds, the cast only clutters the code.

I prefer dropping the cast over changing the declared local type to whatever encode returns. The locals are then passed to toJavaMap, which may expect LazySequence. Keeping the declaration as it is keeps that call site unchanged. I still need to confirm the declared return type of MapFactory.encode. If it is not assignable, the build fails and the cast has to stay. A test only needs to show that logEvent receives the same key and map contents as before.